The activities built on the white-status base activity each override differently named lifecycle hooks for wiring listeners and loading data, such as initListeners, bindListeners, initExtra, initSpinner, start and retryLoad. The report-content screen should follow the single naming convention the base class now expects, so it compiles and its hooks actually run.

Right now BaseContentReportActivity overrides initListeners, calling super.initListeners and then attaching itself as the click listener on ll_report1, ll_report2, ll_report3 and the rest. It also has an empty initExtra override. The base hierarchy is being made consistent: listener wiring goes through initListener and data loading goes through loadData. Sibling activities follow the same mapping, for example OrzLinkNameSettingActivity's initExtra becoming loadData and PasswordSettingActivity's bindListeners becoming initListener. Under the old names these overrides would probably no longer match anything in the base class, so the build would fail.

I rename both methods and keep their bodies as they are. The super call has to point at initListener too, so whatever the base class sets up still runs first. loadData stays empty here, because the screen has nothing to fetch at startup. The other activities need the same rename, and the base class still needs a look to confirm that it calls initListener and loadData. A test should check that tapping each report row reaches onClick.